The test suite runs every test class under a custom project runner, AppTestRunner, where the stock Robolectric runner would do. That adds a layer to maintain and debug. Each test should run under the standard Robolectric runner and keep its current behaviour, including the HostCamera shadows.

Today MotionDetectionTest is annotated @RunWith(AppTestRunner.class) and imports it from com.calrirel.camon. Its @Config still registers the HostCamera.FrameImage and HostCamera.RecordingSession shadows. Every other test class in the suite uses the same @RunWith(AppTestRunner.class) annotation. Shadows are already declared per class through @Config, so the custom runner probably adds little that Robolectric's own runner doesn't give. I'll switch to org.robolectric.RobolectricTestRunner and keep the @Config annotation exactly as it is, so the shadows still apply. Wrapping or subclassing the stock runner would just move the indirection somewhere else.

The same swap has to happen in every test that references AppTestRunner, including ones with no Android imports such as EncodingRulesTest, so nothing still depends on the class. Whatever setup AppTestRunner did still needs a look. It might have set a manifest, SDK level or application class, and that may need to move into a Robolectric config file. The tests that already exist, MotionDetectionTest included, should pass unchanged under the stock runner. That passing is what proves the swap works.